The no-internet dialog's show call is named as if it opened a progress dialog, but it actually shows the "no network" prompt. That misleads anyone reading or adding offline handling. Callers should use a name that matches what the dialog does, with behaviour unchanged.

In this activity, every offline branch calls noInternetDialog.ShowProgressDialog(). That happens in the permission/network check, before get_banners_api after a successful login response, and before All_courses_api. None of these spots wait on work in progress. They tell the user there is no connection, so the word "Progress" in the name is wrong, and it could be mistaken for the app's real loading spinner. I'll rename the method on the dialog class to a plain ShowDialog rather than keeping the old name as an alias, because two names for one action would keep the confusion alive. The dialog class itself still needs the rename.

Every caller has to move together, or the build breaks. That includes the other activities and fragments that use the same helper. Behaviour should not change: the Toast messages and conditions stay as they are. The main check is that the project compiles. A test that forces the offline branch should see the no-internet dialog appear.